The statement writers, including SpecialNotificationWriter, still bind values through the project's own SqlStatement type, while the persistence layer is moving to AndroidX SQLite statements. Every writer's bind methods should accept SupportSQLiteStatement so that the whole set compiles and works together against the AndroidX API.

SpecialNotificationWriter extends EntityWriteAdapter and overrides bind(SqlStatement, Object), which switches on type and, for case 0, casts the value and calls a typed bind(SqlStatement, SpecialNotification). That overload binds by position, starting with the id through bindLong at index 1. The parameter type is the project's app.sqlite.SqlStatement. If the base class's abstract bind now expects androidx.sqlite.db.SupportSQLiteStatement, this @Override no longer matches and the build breaks. So I change the import and both signatures. I could keep a wrapper that adapts one statement type to the other, but the calls used here, such as bindLong, have the same shape on SupportSQLiteStatement, so swapping the type is simpler. The switch logic and the binding positions stay as they are.

The same edit is needed in the sibling writers: NotificationsQueueWriter, SppInsertAdapter, the user, profile, current-profile and wallet adapters, ActiveParkingWriter, SiAlarmDeletionAdapter, and probably more. Some of these import SqlStatement from a different package, so I still need to check for any leftover references to the old type. A test should run each writer against a real AndroidX statement and check that the bound indexes match the placeholders in createQuery.